The DAO method that fetches saved sound-test recordings is named getMusicListByTeacherId. It actually filters by order id, and every caller passes an order id. The misleading name invites passing a teacher id by mistake. The lookup should be named for what it filters on, callers should read accordingly, and behaviour should not change.

SoundTestVoiceDao's lookup is labelled "根据订单获取录音文件" and takes a parameter called order_id. Yet it is named getMusicListByTeacherId. In this activity the final-page scoring passes mOrder_id and holds the result in musicListByTeacherId. It then averages volume_db over the rows with integer division by the row count. So the names say "teacher" while the data is keyed by order. The cleanest fix is a straight rename to getMusicListByOrderId at every call site, rather than adding a wrapper or keeping the old name as an alias. I'll also rename the local variable so it matches. The scoring logic itself stays as it is, including the division, which needs at least one row.

The other callers need the same rename. These are a second call in this activity, SoundDetectionActivity, the head and incomplete adapters, SoundTestOrderSuccessActivity, CompleteTestActivity, deleteOrderAll inside the DAO, and the Robolectric test. The "删除该老师所有的录音" comments above the delete methods should say 订单. There is also the noted mismatch where saveDataBase() writes rows under mNewsOrderid while reads use mOrder_id. That still needs a look, but it is separate from this rename. The existing test should still pin down that order 9001's rows are cleared and order 9002's rows remain.